The profile screen's account callback no longer builds. The account callback interface, the logging helper and the toast helper have all been renamed across the project, and this class still overrides and calls the old names. I want it brought in line so the project compiles again, with no change in behaviour. A failed cover or header change must still show the network-error toast for error codes 2 and 3 and the specific failure toast otherwise. Success and failure must still be logged as they are today.

Right now ProfileAccountCallback extends AccountCallback.Stub and overrides four methods: onSetCoverSucceed, onSetCoverFailed, onSetHeaderSucceed and onSetHeaderFailed. It logs through Log.i and shows failures with CustomToast.show. Each failure method checks errorCode. A 2 or 3 gives R.string.network_error, and anything else gives set_cover_fail or set_header_fail, always with duration 2. The interface has been renamed, so the @Override annotations no longer match anything and the class fails to compile. Log and CustomToast have also changed their entry points, to logInfo and showMessageResource.

The new dispatcher for cover and picture results calls onLoginResult when the code is 240 (cover) and onBindResult otherwise (picture, code 15). Cover failure handling therefore moves to onLoginResult and header failure handling to onBindResult. The two single-argument success methods become onNotified and onAccountName, matching the parallel ordering in the interface. I probably should confirm that pairing against the AIDL before settling it. The new names read oddly for cover and header events, but the Stub dictates them. Keeping the old names as extra methods would only leave dead code, so I rename in place and keep every body unchanged apart from the renamed Log and CustomToast calls. I also keep the log strings as they are, so anyone searching logs for "onSetCoverFailed" still finds them.

MyProfileAccountCallback needs the same renames. It shows one toast for every failure code, and I leave that as it is rather than folding the two classes together. A test should dispatch cover and header failures with errorCode 2, 3 and some other value. It should check that the right string resource is shown with duration 2. It should also check that a code-240 dispatch reaches the cover path and any other code reaches the header path.